In search, paging can skip or lose a page. Load-more advances the stored page number before the next page has arrived, so a failed or slow request leaves the count ahead of what is shown. Also, a new keyword keeps the previous query's paging metadata. Search paging should follow only the results actually received for the current query.

Right now onLoadMore ignores its page argument and reads mMetadata. If page is below totalPage, it increments it.page in place and requests that number from presenterSearch.resultLoaded. Showing page 2 of 5 therefore requests page 3 and stores 3 right away. If that request fails, the next scroll asks for page 4 and page 3 is never shown. A second scroll before the response arrives also moves on to page 4. I want to compute the next page as it.page + 1 without touching the stored value. The stored page should then only move when the metadata from the new result is assigned. I still need to check that the result handler does that assignment, since otherwise paging would get stuck on one page.

The other gap is in the new-keyword path. It resets controllerScrollListener but keeps mMetadata, so a scroll before the fresh result lands could request a page of the old query. I will set mMetadata to null there. The existing null check in onLoadMore then stops loading until the new result arrives. Tests should cover several things. From page 2 of 5, a load requests page 3 while the stored page stays 2. Nothing loads when page equals totalPage. Nothing loads right after a keyword change and before the new result.